Hover enter and exit handling in ToggleCollector launches its interaction-emitting work through a class named just `l`, which tells a reader nothing. Give that class a descriptive name so this path is understandable and maintainable, with hover behaviour left exactly as it is.

Today, on hover start, the collector builds a HoverInteractionEnter. If `target.t` (the MutableInteractionSource) is non-null, it launches work via `AtomicHelper.H(target.u0(), null, new l(source, enter, null, 0), 3)`. It then stores the enter in `target.G` either way. On hover end, it wraps the stored enter in a HoverExit and launches the same way with selector 1, then clears `G`. The class `l` carries a source, an interaction, a null continuation and an int that picks the branch. Its one-letter name hides that it is a resumable lambda bridging to the source, so I rename it to ResumableLambdaBridge.

This is a pure rename. The constructor arguments and the 0/1 selector stay as they are, and so does the null-source guard. The class declaration and any other call sites of `l` need the same rename, which still needs a project-wide check. A test should confirm that enter and exit are still emitted to the source and that `G` still pairs correctly when the source is null.